The model classes in the modeles package, such as UsageStockage, import serialization and Kotlin runtime types through short package paths like serialization, runtime, encoding and internal. These do not resolve to the kotlinx.serialization and kotlin.jvm.internal libraries the project builds against, so the classes do not compile. They should point at the real library packages so they build and serialize as before.

In UsageStockage, Serializable, UnknownFieldException, Intrinsics, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are imported from bare packages. Yet KSerializer, SerialDescriptor and the Encoder/Decoder types already come from kotlinx.serialization. The mismatch is probably what breaks the build. I am moving each of those types to its proper kotlinx.serialization or kotlin.jvm.internal package. The sibling models need the same edit: SessionAppareil, RubriqueConfig, SectionContrat, ReponseA2FCle and ReponseFin. Some of them also move Lazy and LazyThreadSafetyMode to kotlin. I am leaving CompositeEncoder and SerializationUtils on their current local imports for now.

Because of that, the result of encoder.beginStructure(descriptor) is probably a library CompositeEncoder rather than the local type. So in serialize I wrap it with new CompositeEncoder(...) instead of assigning it directly. The local class still needs a look to confirm it has a constructor that takes the library encoder and forwards encodeStringElement and the default-check calls. The comments promise that omitted default or empty fields decode back to equal values, so a round-trip test should check that for an empty title, both with and without encoding defaults.